The podcast list screen for a query only ever shows the first page of results. Nothing fetches further pages, and the UI cannot tell whether more results exist. The search screen's episode results stop at one page in the same way. Users scrolling a long result list hit a dead end. The list should load and append the next page on demand without duplicate entries, and stop asking once a page comes back short. A failed page should surface an error instead of leaving the list stuck loading.

Right now `loadPodcasts` cancels running jobs, resets paging to page 1, clears the list and launches a single `repository.fetchPodcastFeed(query, 1, 20)`. On success it stores the podcasts and clears the error. It never sets `hasMoreData`, so the state carries no signal about further pages. The page size is a bare literal, and the same 20 is hard-coded in `SearchViewModel`'s `repository.search` call.

I will pull the size into a `PAGE_SIZE` companion constant. `loadPodcasts` will then set `hasMoreData = podcasts.size >= PAGE_SIZE` on its first page. I will add a suspend `loadPodcastPage(page)` that fetches that page and appends it to the existing list. On success it sets `currentPage`, recomputes `hasMoreData` the same way and clears `isLoadingMore`. On failure it clears `isLoadingMore` and stores the message. I de-duplicate the merged list by `uuid`, because pages can shift between requests and repeat an entry. Keeping the function suspend, rather than launching inside it, lets the caller (the load-more action reference, probably) own the job. For the same reason I expose `loadJob` and `mutableState` instead of keeping them private: the caller sets `isLoadingMore`, tracks the job, and `loadPodcasts` can still cancel that job. The cost is that state can be mutated from outside, which I accept for now. `SearchViewModel` gets the matching `getData` for episodes with its own `EPISODE_PAGE_SIZE`, plus `hasMoreEpisodes`. The UI state files need the model imports.

Edge cases: a page of exactly `PAGE_SIZE` items keeps `hasMoreData` true, so one more request may return empty, which then ends paging. A failed page keeps the items already loaded and does not advance `currentPage`. A test should fake the repository and check four things: a full first page sets `hasMoreData`, a short appended page clears it, overlapping uuids are dropped, and a failure sets `error` with `isLoadingMore` false.